In the chat screen, sending a message can crash if the selected ticket changes or is cleared while the send is still in flight. The request reads the current ticket when it builds its form and again when the reply arrives. Closing the screen also leaves its network requests running, so replies still reach a destroyed activity. Sending and leaving the chat should both be reliable.

Right now the send path in ChatActivity disables the button and queues a StringRequest. That request reads selectedTicket twice. It reads it in getParams, which Volley calls later when it sends the request, not when I build it. It reads it again in the success handler to call loadTicketMessages. If selectedTicket is probably set to null or to a different ticket in the meantime, the message can go to the wrong ticket or throw a NullPointerException. My fix is to copy selectedTicket into a final local when the send starts and use that copy in getParams, so the message always goes to the ticket it was written for. The reload reads whatever ticket is selected when the reply arrives, so it needs a null check and should be skipped when nothing is selected.

onDestroy calls requestQueue.cancelAll(this). That only cancels requests tagged with the activity, and these requests are probably not tagged, so in practice nothing is cancelled. I'll cancel every request with a predicate that accepts all of them, then stop the queue, the same way DriverMainActivity does. Before I do that, I still need to confirm that this requestQueue belongs to the activity and is not the shared VolleySingleton queue, because stopping the shared one would stall every other screen. A test should clear the selection mid-send and check that there is no crash and the request carries the original ticket_id.